Reading the saved user profile relies on a helper class whose name (`j`, method `b`) is unclear. Loading the stored "account" JSON should go through the project's regular JSON library, so the code is readable and parses the same way as the model classes.

Today `getProfile` checks whether the `USER_PREF` preferences contain "account". If they do, it parses the stored string into a `Profile` with `new j().b(...)`. Otherwise it returns null. I can't tell from the name what `j` is, only that it is probably a JSON deserializer. The model tests already build objects with `new Gson().fromJson(...)`, so I'll switch to `Gson.fromJson` with `Profile.class`. That gives this read path a clear, documented behaviour. I'll keep the structure as it is: the `contains` check, the empty-string default and the null return when the key is absent.

One edge case: a stored but empty value probably makes Gson return null rather than throw. I'll confirm that, because the comment says a stored value is always parsed. Other places that still use `c.b.c.j`, including whatever writes the "account" value, need a look so that writing and reading use the same library. A test should save a `Profile` as JSON and check that it reads back with the same fields, and that a missing key gives null.